The generated query code for scraped media still works with Room's SupportSQLite wrapper types for the connection and the prepared statement. The rest of the data layer is moving to the plain androidx.sqlite connection and statement abstractions. This query should accept and work with those types so that it fits the new driver setup. Its SQL, ordering and row mapping should stay exactly as they are.

Right now `ScrapedMediaQuery.invoke` casts its argument to `SupportSQLiteConnection` in case 0. It calls `prepare` on it to get a `SupportSQLiteStatement` for the scraped_media select, ordered by updated_at DESC, release_year DESC, then title COLLATE NOCASE ASC. The caller is moving to the driver-agnostic androidx.sqlite interfaces. If the object handed in is no longer a `SupportSQLiteConnection`, that cast will probably throw `ClassCastException` before any SQL runs. The fix is to cast to `SQLiteConnection` and type the prepared statement as `SQLiteStatement`. I could cast to something looser, but `SQLiteConnection` is the interface the other query classes I'm updating in this pass move to. Using the same type keeps them consistent. The `SQLiteStatementUtil` import and the rest of the method can stay untouched.

The SQL string, the converter lookup and the by-name column index resolution do not change. I still need to check that every statement call further down in this method exists on `SQLiteStatement`, such as stepping, getters, null checks and close. I also need to confirm that nothing still hands in the old wrapper type. A test should run this query against a real connection. It should check the ordering, including NULL updated_at or release_year rows landing after the others and mixed-case titles sorting together.